The annotation-style privilege aspect for the DCS Service can't be used by the woven advice as things stand. The woven code needs one shared instance of the aspect to run on, and the aspect doesn't expose one. Folder operations that need the MANAGE_FOLDERS privilege also have no marker. The enforcement advice should run reliably, and those folder methods should be taggable so the check can find them.

DCSPrivilegeEnforcementAspect is a plain @Aspect class. It holds a privilegeChecker field that starts as null, and its advice wraps failures in UserException. It has no static accessor. Woven advice probably reaches the aspect through a static aspectOf(), and nothing supplies that here. I'll add an eagerly built private static INSTANCE and a public static aspectOf() that returns it. That way every advice call runs on the same object, and whatever privilegeChecker state it builds up lasts between calls. An eager final field keeps this simple and avoids lazy-init races. The constructor stays as it is, so other instances could still be made, but the advice only ever uses the singleton. Five of the other audit and test aspects need the same accessor added so that weaving behaves the same across them.

I'm also nesting a runtime-retained, method-only marker annotation in the aspect for folder operations that need MANAGE_FOLDERS. FolderAuditAspect and GridAuditAspect get similar audit markers. Pointcuts and the target methods probably still need to be updated to match on these markers, and that needs a check. A test should confirm two things: that aspectOf() returns the identical instance every time, and that the marker can be read by reflection at runtime on an annotated method.